Once instances have been attached to a configuration revision through the authoring services, clients cannot ask the navigation services which local instances the revision contains. A request for a revision's content by local instances should answer with that list. Without it, clients cannot see what a revision covers.

At the moment the authoring flow attaches HANDLE_2 to a revision, and the test checks this only through doInstancesHaveConfigurationRevisionEffectivity on the revision services. No web-facing read path returns the instances. I plan to add a getContent operation under the modeler's configurationRevision navigationServices. It takes version, configRevision and a contentByLocalInstances flag, and returns an instanceDefinition holding localInstances. Reusing the request shape the authoring side already has (version, configRevision) keeps the two services consistent. I prefer that to making clients query effectivity one handle at a time, because they may not know which handles to ask about.

The new endpoint has to be registered and routed where the navigation services are wired up; that still needs a look. The test should call it over HTTP at the point where HANDLE_2 has effectivity, before removeResources runs. It should expect status 200 and the exact JSON body, echoing version 1.0, the revision, and a localInstances list of just HANDLE_2. Pinning the exact string also fixes field order and the "Yes" flag handling.